The custom views have constructor and setter parameters named arg0 and arg1, for example in CoPageContainer. These names say nothing about what is passed, so the code and IDE hints are hard to read. Parameters should carry meaningful names, with behaviour left unchanged.

CoPageContainer's two constructors take a Context and an AttributeSet named arg0 and arg1 and pass them straight to the FrameLayout super constructors. setProgress(int arg0) just stores the value in the progress field. I am renaming them to context, attrs and progress, the names Android's own view constructors use and the name of the field being set. Because the setter's parameter then shadows the field, the existing this.progress qualifier keeps the assignment correct. Java parameter names are not part of a method's signature, so callers and any XML inflation are unaffected.

I am leaving startAutoProgress(int arg0) as it is. Its body is empty, so nothing in it shows what the int means, and I would rather not guess at a name. The same pass runs across the sibling views, such as CoMenuSwitchView, CoStatusLayout and CoMenuNavView. No new test is needed, since behaviour does not change; a clean compile plus the existing tests are enough.